The setup code for the startup loading overlay in MainActivity, which shows the "connecting to server" text centred over the root layout, uses naming that no longer fits what it builds. Tidy it so it reads clearly, without changing how the text looks or where it sits.

The method creates `loadingTxt` as a `TextView` with `R.string.connecting_server` in `R.color.colorWhite`. It then builds `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and `Gravity.CENTER`, and adds the text to `rootLayout`. The params variable is called `lp2`, which hints at an earlier `lp` for some other view in the same method. If that earlier params object is gone or is being reworked with the related changes, the suffix is misleading. The plain name `lp` says what it is. I am only renaming. I am not building the params inline in `addView`, because a separate variable keeps the gravity assignment readable.

Before renaming, I have to check that no other local `lp` is still in scope in this method. A second declaration would not compile, so the rename only works if the earlier one is really gone. The width, height, gravity, text, colour and parent stay exactly as they are. A check should confirm that the loading text still appears centred in `rootLayout`, white, with the same string.